In this paged list fragment base class, subclasses cannot set their own empty-list message before the empty view is built. A subclass that loads on pull-down also cannot have that reply replace the current rows the way a refresh does. Today such a reply adds to the old rows, so items show up twice or stale rows stay. Both gaps should be fixed so subclasses can rely on this base.

Right now the success callback casts the result to M, calls showContentView, and clears items before calling bindData only when isRefresh is true. A subclass that runs a pull-down load without going through the refresh path gets its reply handled like a next page, so the new rows land on top of the old ones. Setting isRefresh from the subclass would work, but isRefresh probably also drives paging and other refresh state. So I'll add a separate protected isPullDown flag that the subclass sets before loading. When the reply arrives, isRefresh or isPullDown clears the list, and isPullDown is reset right away so it covers one reply only. A test should check that a pull-down reply replaces the rows and that the next reply appends again. Whether a failed load leaves the flag set still needs a look.

For the empty message, subclasses currently have to write mEmptyTip directly, and the timing matters. I'll add a protected emptyTip field. If it is non-null, it is copied into mEmptyTip just before createEmptyView is called, so a value set in a constructor or in early init is used. A null emptyTip leaves the existing default alone. This matches the emptyTip name that the other base fragment already uses.